Screens that build their header toolbar in code, including the project summary screen, give it an id from the custom `AppResources.ViewIds` holder instead of the app's normal `headerBar` resource id. The toolbar should carry the same standard id everywhere, so anything that looks up the header by that id finds it.

When `showHeader` is true, this screen creates a `Toolbar`, sets its id to `AppResources.ViewIds.headerBar`, adds it to the root `LinearLayout`, and wraps it in an `MAToolBar`. That hand-kept constant probably drifts from the generated `R.id.headerBar`. Code that expects the header under the resource id, or that is meant to move off `AppResources`, then disagrees with these programmatic screens. The fix is to use `R.id.headerBar` directly. Keeping `AppResources` in sync would just preserve two sources for one id.

The same swap applies to every screen that builds a toolbar this way. Those include message view, team and file/folder creation, image crop, members, link share, change photo, ack message, set password and reaction lists. Once no reference remains, the `AppResources` import goes. This file relies on `R` being imported already, which I need to confirm. Whether `AppResources.ViewIds` can then be deleted needs a project-wide search. A test should assert that the toolbar in `ProjectSummaryScreen` is found via `findViewById(R.id.headerBar)` when the header is shown.